The DomainManagerTest case that checks for no uncaught RxJava errors during node probing installs a global RxJava error handler. It only restores that handler on the happy path. If anything in the body throws, such as the server socket setup, the node lookup, the reflective call or the wait for the OkHttp dispatcher to drain, the custom handler stays installed. It then silently swallows errors in later tests. The global RxJava state should always be reset, whether the test passes or fails, so tests stay isolated. The stray import ordering should also be tidied.

Right now the test calls RxJavaPlugins.setErrorHandler(uncaught::add). It opens a silent ServerSocket in a try-with-resources and points the first online node at a closed host and the second at the silent port. It then invokes loadNodesAndSet reflectively and runs for 500. After the socket block it waits until client.dispatcher().runningCallsCount() reaches 0, runs 100 more, and only then calls RxJavaPlugins.reset() before asserting the list is empty. Any exception before reset() skips it. That includes a failed getOnlineNodes index, a reflection failure, or runUntil giving up. The handler then lives on and collects errors from other tests, which can hide failures elsewhere or confuse debugging.

My fix is to wrap everything from the socket block through the final run(100) in an outer try with RxJavaPlugins.reset() in a finally. I keep the inner try-with-resources so the socket still closes before the dispatcher drain. Closing it is what lets the waiting call on the second node end. I don't fold the drain into the resource block, because the ordering matters. I also don't move reset() into an @After method. The handler is set locally in this one test, so pairing it with a local finally keeps the setup and cleanup in one place. The other tests in the class may not touch RxJavaPlugins at all.

The assertEquals on uncaught stays after the finally. The list is still readable after reset, and asserting outside the cleanup means an assertion failure can't interfere with restoring global state. Separately, I'm moving the DomainModel import into its sorted place among the other com.obvaria imports and dropping the blank-line split. What the test checks does not change.